The floating action button menu misbehaves when it is closing. Tapping an item twice quickly, or tapping during the close animation, fires the selection callback and the dismiss listener more than once. A single Back press closes the menu on key-down and then acts again on key-up. Each user gesture should produce exactly one selection and one dismissal, so that callers do not run actions twice.

Right now `dismiss()` only returns early when `backgroundView` is null. That field is cleared in `removeMenu()`, which runs after the close animation ends. So for the whole animation a second `dismiss()` goes through: the `OnDismissListener` fires again and the animation restarts. `onMenuItemClick` has no guard either, so a second tap during that window calls `onFabMenuItemSelected` again. In the key override, `KEYCODE_BACK` calls `dismiss()` on every event it sees, both down and up. The fallback also calls `super.onKeyDown` from inside `onKeyPreIme`, which is the wrong parent method.

I will add a closing flag. It is set when `dismiss()` first proceeds and cleared in `removeMenu()`. Both `dismiss()` and `onMenuItemClick` check it. Checking `backgroundView` alone cannot work because the view has to stay attached until the animation finishes. For Back, I still consume both the down and up events, but I only dismiss on `ACTION_UP`, so one press gives one close. The fallback will call `super.onKeyPreIme`. One edge case: the flag must reset in `removeMenu()` or a later `show()` could never be dismissed. That path probably still needs a look. A test should check that a double tap and repeated `dismiss()` calls each fire the selection and dismiss callbacks only once, that a Back press dismisses once, and that the menu can be reopened and dismissed again afterwards.